Two things go wrong on the answering screen. Pressing Back during an exam or practice leaves the screen straight away, even though a confirmation dialog is meant to ask first. Also, when an answer's submit result comes back, the success or failure is recorded against whichever answer is current at that moment. If the user has already moved to another question, the wrong answer gets the state and is saved under the earlier question's position. Back should only ask and stay put until the user confirms, and each submit result should land on the answer that was actually sent.

In dispatchKeyEvent, a Back press that is ACTION_DOWN while not isfromAnswerResult builds and shows the exit dialog, with "退出练习" for practice. The method then still returns super.dispatchKeyEvent(event) for that event, and the matching ACTION_UP is never caught at all. So the framework's normal back handling runs and the activity probably finishes behind the dialog. I want the Back key consumed whenever we are not coming from the answer result. On ACTION_DOWN it shows the dialog, and both down and up return true. When isfromAnswerResult is true, both actions still go to super, so that flow keeps its plain back behaviour.

The submit path has a separate bug. The saveAnswerHandler case sets submitState on mAnswer and puts mAnswer into appContext.answerQuestion under "beforePosition" from the bundle. Because the reply is asynchronous, mAnswer may by then belong to another question. The position is already carried in the message, so the answer should travel with it too. I'll set message.obj to mAnswer when the message is built, before the request starts. The handler then casts msg.obj back to an Answer and updates and stores that object. This is simpler than putting the answer in the bundle, which would need it to be Parcelable or Serializable. It also keeps the same object that was stored as "in submission", so the success or failure state replaces that entry rather than a copy. Every path is said to send exactly one saveAnswerHandler message, so obj is always set before sending. That is still worth checking on the error paths.

A UI test should start an exam, press Back, and check that the screen is still AnswerActivity and shows the "退出考试" dialog. A test for the submit fix would need to move to another question before the reply arrives, which is harder to drive, so I'll start with the Back case.